The `TypedData` class builds its EIP-712 `TYPES` table through a map helper with an opaque, unclear name (`MapsKt.M` from the `w8` package). That makes it hard to tell what kind of map comes back, and whether insertion order is kept. Order matters because each struct's encoded type is listed together with the structs it references. The table should be built through the standard Kotlin collection helpers, be easy to read, and keep its current contents.

Today `TYPES` is declared as a `LinkedHashMap` of kotlin `Pair`s mapping each struct name (Terms, BondTerms, and the others) to its encoded type string. It is filled by `w8.MapsKt.M`, and from the name alone I can't tell what that helper does. The same `w8.MapsKt` import sits in many files across the project, and the sibling files are switching to `kotlin.collections.MapsKt` with named calls like `mapOf`, `toMap` and `getValue`. So I'm replacing the import here with `kotlin.collections.MapsKt` and building the table with `linkedMapOf`. That matches the declared `LinkedHashMap` type and states plainly that insertion order is kept.

The catch in the other files is argument order. The old helpers took the key before the map, while the standard `getValue` takes the map first. This file only builds a map, so that isn't a problem here, but any other use of `MapsKt` in this file still needs a look. A test should check that `TYPES` has the same keys, in the same order, with identical encoded strings. Ideally it should also check that a known payload's EIP-712 hash and recovered signer come out unchanged.